Lazily opening the work database breaks: the dispatcher branch that builds the real SQLite open helper still casts its target to the old lazy helper type and constructs the old helper class. Meanwhile, the open-helper factory now hands out a different lazy helper, and DatabaseOpenHelper has become an interface. This branch must accept what the factory produces and build the concrete helper from it. The no-backup-directory choice, the callback, the recovery flag and write-ahead logging must carry over unchanged, so the database still opens where and how it did before.

Case 14 of ActionDispatcher receives the lazy helper as its target. If a name is given and the no-backup flag is set, it places the file under getNoBackupFilesDir(). Otherwise it passes the plain name through, and a null name always goes to that second branch. Either way it builds a helper with a fresh DatabaseRefHolder(23), the callback and a boolean, then sets write-ahead logging from the lazy helper. The trouble is that the factory in EventUtil now returns an n11, so the cast to LazyDatabaseOpenHelper no longer matches. DatabaseOpenHelper is now an interface, so it cannot be instantiated. The concrete SQLiteOpenHelper subclass is m11, which wraps each callback step and can delete and recreate an unopenable file.

I plan to keep the branch structure exactly as it is and only retarget it. I cast to n11 and read its fields h (context), i (name), j (callback), k (no-backup flag), l (the boolean) and n (WAL). Both branches construct m11. I am not reworking this into a call on the interface's I(), because the caller expects an SQLiteOpenHelper back and setWriteAheadLoggingEnabled must run before first open.

One point needs a check. The local is named inMemory, but it fills m11's allowDataLossOnRecovery parameter. I want to confirm that n11's l really holds the recovery flag the factory passes last. A test should build a helper through the factory and run case 14 on it. It should assert an m11 comes back with the no-backup path when a name is present and the flag is set, the plain name otherwise, including null, and that the WAL setting is applied.